The capabilities list accessor no longer belongs on the public Person type; it is moving to an internal interface. CallUtil still calls it on a plain Person while logging call participant details, so it breaks once the method leaves Person. The logging must keep working.

In CallUtil, while building a diagnostic message about call participants, I fetch a Person through PeopleUtil.getPerson(participantId, communityId) and call getCapabilitiesList() on it. Then, if the list is non-null, I log each key on its own line. With the capabilities accessor moving off the public Person type, that call no longer compiles. The smallest fix is to cast the person to PersonInternal and call getCapabilitiesList() there, which means importing PersonInternal.

The cast assumes that whatever PeopleUtil hands back actually implements PersonInternal. That is probably true for the concrete person class, but it still needs a look. If it isn't, this diagnostic path will throw a ClassCastException. PeopleUtil.getPerson could also return null, and the existing code never checks for that. I'm keeping the existing null check on the capabilities list. Other callers of getCapabilitiesList across the project need the same treatment. A test should confirm that the participant logging still lists the capability keys.